In MetaManager, four statements end with a stray double semicolon. They are in createANet, updateANet and a device-related method nearby. The empty statements compile and behave the same. They are noise, though: linters and IDEs flag them, and they make readers stop to wonder whether something is missing. The goal is to remove them without changing any behaviour.

Four statements in MetaManager end with ";;". Three are local assignments: layername from meta.getLayername() in createANet and again in updateANet, and netName from meta.getNetName() in the method that also reads dno, dname and dalias. The fourth is the call oldMeta.setLayername(layername) in updateANet, inside the branch that runs when the prepared update returns rows == 1. In Java the second semicolon is just an empty statement, so each method already does exactly what it will do afterwards. The only cost is readability and static-analysis warnings. These look like typing slips, not intent.

The fix is to delete the extra semicolon at each of the four sites and touch nothing else. I could reformat the surrounding code or tidy the mixed whitespace while I'm here, but that would hide a trivial change inside a noisy one. The lines around these sites, including the isEmpty checks and the EcityException messages, stay as they are. No signatures change and no callers are affected, so no other file needs editing. It is worth a quick search for other ";;" in the project, though that is outside this change. There is no behaviour for a test to pin down. The check is that the class still compiles and the existing tests still pass.